On the tablet home, when the system destroys and restores the activity, an open maintenance report and the table beside it, or an open equipment record, should reappear. Today they do not reliably come back. Creating an equipment record from the tablet's right pane should also refuse to save while a required field is still empty, and the project is one of those fields. Today it may try to save with only a name and a location filled in. Both problems lose user work or send incomplete records, so the tablet screens need to behave like the phone screens.

FragmentMaintenanceReport and FragmentEquipmentRecord are created only through constructors that take their report ids, template ids and similar values, and they keep those values in fields. They call setRetainInstance, so a configuration change keeps them. A full restore of the home is different: the system recreates fragments through a public no-argument constructor, and neither fragment has one. Even after I add one, the fields would come back null. So I give each fragment an empty constructor, save its string fields in onSaveInstanceState and read them back in onCreate when there is a saved state. I choose this over converting both fragments to argument Bundles. The constructor-based newInstance callers can stay as they are, and the change stays small. Along the way, a downloaded version with no field responses would make newMaintenanceFormFieldResponses2 walk a null list, so I guard that case too.

For creating a record, the save path needs to reject the record when constID is still null, and it should show requested_fields just as it does for a missing name. Templates whose table list is null also need guarding where the empty tables are built, so that a template without tables does not crash.

In the tablet test, I open a maintenance report and its Materials table, then restore the home through Screens.restored and settle. I assert that frag_right holds FragmentMaintenanceReport and frag_right2 holds FragmentTable. Next I create an equipment record through MaintenanceTest, open it, restore again, and check that frag_right is FragmentEquipmentRecord. In the creation test I fill in a name and the Location row, reset the toast, press save, and expect requested_fields again because no project has been chosen yet.